The cart total from getPrice() comes out wrong once items carry a promotion percentage. Each row's discount is applied to the running total instead of to that row alone. One item's promotion should reduce only that item's price, plus extra, so customers see the correct amount.

Right now getPrice() loops over the cursor and adds column 0, the price, to anallPrice. It adds 0.30 more when column 1 is 1. Then it subtracts anallPrice times column 2 divided by 100. Because that percentage is taken from the accumulated sum, a row's promotion also cuts every earlier row's price. That earlier amount may already have been discounted by a previous row's promotion. So the result depends on row order and overstates discounts.

The fix is to work out a per-row value first: price, plus 0.30 if secondExtra is 1. Then take that row's percentage off it and add the result to the total. The extra stays inside the discounted amount, which matches the updated doc comment. An empty table still yields 0. A row with 0 promotion contributes its full price.

A test should cover two rows where only the second row has a promotion. It should check that the first row is not discounted.